The YouTube iframe activity reads its bundled YoutubeIFrame.js script using a UTF-8 charset taken from the project's own encoding-constants holder. We want it to use the standard Kotlin charset instead, so the activity no longer depends on that local helper just to get UTF-8.

Right now YoutubeIFrameActivity opens the YoutubeIFrame.js asset and wraps the stream in an InputStreamReader with EncodingConstants.UTF_8. It then buffers that reader with an 8192-character buffer. The only part of this activity that relies on the unnamed EncodingConstants class is that one charset argument. Kotlin's Charsets.UTF_8 is a standard UTF-8 Charset, and the kotlin.jvm.internal imports show the Kotlin runtime is already on the classpath. So I can replace both the import and the constructor argument without adding a dependency. The decoding should stay UTF-8. The read-failure bookkeeping around closeFinally and the buffer size do not change.

I am not switching to java.nio StandardCharsets, because Charsets is a drop-in Charset from the runtime the file already uses. The other files changing with this probably move their own EncodingConstants users the same way. Whether EncodingConstants can then be removed needs a project-wide search. A test should check that a script containing non-ASCII characters still loads unchanged.